The page indicator decoration under the carousel calls RecyclerView and LinearLayoutManager members by short, unclear names: a(), f(...), V0() and s(...). These do not match the public RecyclerView API, so the class does not build against it, and the indicator dots cannot be drawn. It should use the real public API.

Today PageIndicatorDecoration calls a() on the item's layout params inside getItemOffsets. It overrides f(canvas, view, state) where the drawing hook belongs. It gets the active position with V0() and the active child with s(position). None of these names are part of the public RecyclerView API. The override in particular does not match any ItemDecoration method, so either it fails to compile or it never gets called. Each short name maps by its signature and use to a real method. a() on LayoutParams is viewLayoutPosition. The three-argument draw hook is onDrawOver, which fits because the dots go on top of the items. V0() is findFirstVisibleItemPosition, and s(position) is findViewByPosition. The carousel view that owns this indicator makes the same renames for its own calls, so the two stay consistent.

The logic stays the same. The bottom offset is still itemSpacingPx. There is still an early return on NO_POSITION, which leaves only the grey dots. The !! on the adapter and on the child view are kept. The viewLayoutPosition read in getItemOffsets is unused. I rename it rather than remove it, to keep this a rename only. A test should check that onDrawOver runs and highlights the dot for the first visible item.